In the shop goods list, a refresh that fails leaves the page counter back at page 1 while the old items stay on screen, so the next load-more fetches page 1 again and shows duplicates. A response with no data also leaves the refresh or load-more spinner running. Paging should stay consistent with what is shown, and the spinners should always stop.

Right now `requestDongtai` writes `pageNum = 1` as soon as a first-page request starts, before anything comes back. If that refresh fails, the list still holds the old pages but `pageNum` says 1, so the next load-more asks for page 1 and appends rows that are already there. On success it does `pageNum++`, which steps from whatever `pageNum` is when the response lands, not from the page that was actually requested. So a refresh and a load-more that overlap can leave the counter off. I'll work out the requested page in a local `page` (1 when `isFirst`, else `pageNum`), send that to `mxjpShopList`, and set `pageNum = page + 1` only when data arrives. That keeps the comment's promise that a failed load-more retries the same page.

When `t.data` is null, the scope-function block is skipped, so `finishLoadmore`/`finishRefresh` are never called and the spinner hangs. I'll add an else branch that finishes both. MainFragment, ShopSearchFragment and MxjpFragment use the same paging pattern and need the same treatment. A test should check two things: a failed refresh followed by load-more requests the page after the ones already loaded, and a null-data response stops both indicators.